Sending one kind of queued message wrongly wipes the others. When a warning is delivered to the update callback, the manager clears every queue afterwards, so queued errors and notices are dropped without ever being sent. Sending an error or a notice does the same to the other two queues. There is also a window between building the warnings payload and clearing it in which a newly added warning can be lost. Each send should consume only its own kind, and a warning added while a send is in progress should never disappear unsent.

Today sendWarning adds the warning, builds a JSON object with warningsToJsonObject, and if the array under WARNINGS_KEY is non-empty, passes it to mWarningUpdateCallback and then calls WarningManager.getInstance().clearWarnings(). The existing comment says that clears all three lists. sendError and sendNotice follow the same pattern, so any one send empties mWarnings, mErrors and mNotices together. That is the cause of the lost errors and notices. The fix is to have each path clear only its own list: mWarnings, mErrors or mNotices. I am not adding a per-kind variant of clearWarnings. The fields are right there, and clearWarnings should probably keep its "clear everything" meaning for whatever else calls it, which I still need to check.

For warnings I also want to close the gap between taking the snapshot and clearing. I'll build the JSON, check the array length and clear mWarnings inside one synchronized block on mWarnings. I'll call the callback after leaving the block, so callback code never runs while the lock is held. This means the list is now cleared before delivery rather than after. I'll keep the existing behaviour that an all-null queue yields an empty array, so nothing is sent and nothing is cleared. A missing key still throws JSONException and goes to Sentry. The lock only helps if addWarning and warningsToJsonObject lock on the same object or a compatible one, so I need to check how mWarnings is created and how it is appended to. The error and notice paths still build the snapshot and clear without that lock, and they need the same look.

Tests should queue an error and a notice, send a warning, and assert that errors and notices are still queued while warnings are empty. They should do the symmetric checks for sendError and sendNotice. They should also cover a queue that holds only nulls, where nothing is delivered and nothing is cleared.